Test Javadoc comments across the suite open with internal tags such as "Mend:", "J23:" or "J24 (and the recycle mend):". Readers outside the team don't know these labels, and they add clutter. Each comment should state only what its test checks, written as a plain sentence.

In this test class, two Javadoc comments carry a leading "Mend:" label. One is on noBodyGivesEmptyTextAndFile and one is on multipleChoicesText. The same pattern shows up in the other test classes, some with "Mend:" and some with numbered tags like "J25:" or "J30:". The labels say nothing about what the test does. Only the sentence after the label describes the check: an empty body gives empty text or an empty file, and the text for status 300 reads "Multiple Choices". The cleanest fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I could move the labels into a JUnit @Tag or @DisplayName instead, but nothing in the suite appears to need them, so simple removal fits best.

This touches comments only, so behaviour is unchanged and no new test is needed. The suite should still compile and pass. I still need to search the remaining test files for any leftover "Mend" or "J" prefixes so the cleanup is consistent across the project.